When two threads report the end-of-screen view for the same screen view at the same moment, both can be accepted, so the same screen view is sent twice. Each screen view must pass this check at most once, even under concurrent calls, so duplicate events stop.

Today `EndOfScreenViewManager` first asks `sentScreenViewInfos.contains(screenViewInfo)` and later, inside the branch, calls `sentScreenViewInfos.add(screenViewInfo)`. That is check-then-act. Two threads can both see the screen view as unmarked before either marks it, and both then go on to build a result. My fix is to let `add` do both jobs: its boolean result tells whether the entry was new, so only one caller wins. I also reorder the condition so the tracking check (`isAnythingTracking || inResponseToStopping`) runs first. Because of short-circuiting, a call made while nothing is tracking, and not in response to stopping, still leaves the screen view unmarked, as it does today.

A single `add` call is only atomic if the set is a concurrent one. The declaration of `sentScreenViewInfos` needs checking, and probably changing to a thread-safe set. The marking still happens before the session and date are resolved, so a call that returns null still consumes the screen view, which the existing comment already describes. A test should start many threads on one screen view and assert that exactly one passes. It should also assert that a call made while nothing is tracking, and not in response to stopping, leaves the screen view available for a later tracked call.